When the ad view is detached from the window while an ad request is still pending, a failure callback that arrives later still pushes the waterfall on to the next ad network. A view that nobody sees ends up loading ads and making network requests. Load failures that come in after detachment should do nothing.

Every network in the waterfall reports failure through its own callback: the Facebook-style `onError(ad, error)`, the Five listener's `onFiveAdError`, the nend video `onError` and the `onFailure` beside it, and AppLovin's `onNativeAdsFailedToLoad`. Each one calls `advanceAdNetwork()` with no condition. These callbacks are asynchronous, so one can fire after the view has left the window. The view then restarts the chain and loads the next network into a detached view. The class already has an `attached` flag. I need to check that it is set and cleared in the attach and detach hooks, which is probably the case.

The fix is to return early from each failure callback when `attached` is false, rather than adding a check inside `advanceAdNetwork()`. That keeps each callback's own intent explicit. In the Five listener the flag has to be read through `adView.attached` because the listener holds the view by reference. In the nend video callback, `deactivate()` and `releaseLoader()` still have to run before the guard so that resources are released even after detach. A test should detach the view, fire each failure callback, and assert that the next network is not requested. It should also confirm that the nend cleanup still runs.